An entity created inside a low-code application keeps no record of which application and version it belongs to. Because of that, an application's released entities cannot be found again, for example to generate that application's backend code. We want creation requests to be able to carry the owning application's code and version.

Right now BaseEntityCreateDto carries things like centerId and dataManageType, but nothing ties a new entity to an application. The application service is about to generate code from "the application's released entities", and that needs a way to tell apart entities of one application from entities of another. So the create request needs an application code and version string. I am adding them as plain optional fields with @Schema titles and getters and setters, matching the existing style. When they are null, the entity does not belong to any application, so existing callers keep working unchanged.

The same pair has to go onto EntityCommon so it is stored. It also has to go onto EntityQueryBean and EntityReleaseQueryBean so releases can be filtered by application. The mapping from this DTO to the entity, plus the mapper SQL and schema columns, probably also need a look. A test should create one entity for this application and one for another. It should then check that only the first appears in the generated output.